The sign-up screen's observers still treat a failed request's state as generic, but the request-state type shared by all screens now reports a failure with only a message. The screen must build and keep showing the error toast for failed registration and social login.

Both observers in setUpObserver, one on viewModel.registeredUser and one on signInViewModel.socialLoginData(), match failures with a star-projected NetworkStatus.Failed<*>. That pattern only makes sense if Failed takes a type argument. In the shared state class, Failed now takes only msg, a String, and has no type parameter. A star projection on a non-generic class does not compile. Keeping a generic Failed just to satisfy this screen would be wrong, because the failure case carries nothing but the text.

So I match plain NetworkStatus.Failed in both observers. The smart cast still exposes it.msg as a String, so hiding the progress and showing the toast stay the same. The other branches are left alone. Other screens that match Failed<*> probably need the same edit, and I still need to check them. A test should check that a failed registration or social login hides the progress and shows a toast with the returned message.